The wallpaper code checks Android API levels against bare numbers such as 14, and the float-window code uses -1 for window sizes. These magic values are hard to read and easy to get wrong. The checks should use the named platform constants, and behaviour must stay exactly the same.

In this utility class, two places gate on `Build.VERSION.SDK_INT >= 14`. One comes after drawing the scaled bitmap and calls `canvas.setBitmap(null)` to detach the result. The other sets `isVivo` in `checkVivoDevice`. The number 14 only means something if you already know it is Ice Cream Sandwich, and the comments have to say so. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so every comparison keeps its meaning. I'm not moving the checks into a helper: two call sites don't justify one, and inline constants are what lint expects.

The same cleanup applies to the wallpaper services. Their `< 23` checks and `@TargetApi(23)` become `Build.VERSION_CODES.M`. In the float window manager, the -1 width and height become `WindowManager.LayoutParams.MATCH_PARENT`, and its comment no longer explains -1. Since nothing changes at runtime, tests only need to confirm that the code compiles and that the vivo and bitmap paths still behave the same at API 14.